The database bridge code reports its errors through `v1_2.g`, a helper whose name says nothing about what it does. Anyone reading a catch block has to go look up the helper to learn it logs an error. The call sites should read clearly as error logging. Each one should keep its error code, tag and message exactly as they are today.

Today every catch block in the serializer bridge calls `v1_2.g` with code 1003, an operation tag such as "Database.getMultipleInKeys<...>", and a detail string. The helper comes from `com.google.android.gms.internal.measurement`. Two places in `BoxBridge` pass `1003.toShort()` and others pass a plain `1003`, so the helper probably takes a Short and the bare literal is converted at compile time. The problem is only readability. The opaque name hides that this is error logging. I am giving the helper a descriptive class and method name, `AppHelpers.logError`, in the same package. That keeps each file's import change to one line and leaves the helper's behaviour alone. Moving it into the `app` packages would be cleaner, but the rename is narrower.

Every caller in the serializers has to switch over: the suspend extension functions, `BoxBridge`, and the job classes. Anything outside this package that calls `v1_2.g` also needs a look, or the build breaks. The arguments stay exactly as they are, including `filterProp.name`, `inList` and `ex.message`. That means the logged text and the `success` values sent over the bridge do not change. A good check is that the project compiles with no remaining reference to `v1_2`. A test should also confirm that a failing query still logs code 1003 with the same tag and message.